The base activity sets up the status bar and its "请求中" loading popup through calls with unclear short names like a_2.a_3, m, p, n, s, i and m0. Nobody can tell what each one configures. The code should say plainly what it does, with the same behaviour as now and in step with the base fragment.

Today BaseActivity builds the loading popup as a_2.a_3(this).m(false).p(false).n(false).s(true).i("请求中", LoadingPopupView.Style.ProgressBar).show(), then casts the result to LoadingPopupView. The ImmersionBar chain also has a stray .m0() between addTag and fitsSystemWindows. The names give no hint of intent, so any change to how the loading dialog behaves is guesswork. I plan to use com.lxj.xpopup.XPopup.Builder with named options. Reading the false/false/false/true pattern, the four flags are probably dismissOnBackPressed, hasShadowBg, dismissOnTouchOutside and isDestroyOnDismiss, in that order, with asLoading standing in for i. On ImmersionBar, m0 is most likely transparentNavigationBar. I want to confirm both mappings against the library before relying on them, since a wrong guess would quietly change behaviour.

BaseVMFragment builds the same popup through the same unclear import, and it names the style LoadingPopupView.b.ProgressBar. I'll change it alongside, so both use XPopup.Builder and LoadingPopupView.Style. The cast to LoadingPopupView stays. A test should check that the loading popup shows "请求中" with the progress-bar style. It should also check that back press and an outside tap don't dismiss it, that it has no shadow background, and that it is destroyed once dismissed. Finally it should confirm the navigation bar is still transparent.